The navigation destination classes name their Composer parameter with a backticked `$composer` identifier. It is awkward to read and write and out of line with ordinary Kotlin naming. Give that parameter a plain name across all destinations, with no change in behaviour.

Right now SetUpNavgitionKt_SetUpNavigation_1_26's invoke records "videofavScreen" as the back condition. It reads "videoimage" and "id" from the entry's arguments: a missing bundle throws at the first !!, and a missing key turns into the text "null". Both values go to favvideo with the Composer and the flags 8 or (dirty and 112). The only issue is the Composer parameter's name. `$composer` needs backticks, which makes every reference noisy, and the name is unclear. Renaming it to composer is a local change. Only the parameter declaration and its single use in the favvideo call are touched.

The same rename applies to the sibling destination classes such as 1_21, 1_22, 1_23 and 1_27. I leave `$changed` alone because it is unused here, so a narrow rename is enough. Argument handling, the flag masks and the back-condition calls stay exactly as they are. A test should confirm that favvideo still receives the same strings and the flags 8 or (dirty and 112).